The file chooser adapter no longer compiles against the rest of the app. The rounded image view and the smooth check box now live elsewhere. The thumbnail loader and the file-type helpers have settled on shorter method names, and the other adapters already use them. Callers also have no way to ask the chooser to redraw a single row after a user toggles an item's check state, so selection changes are not reflected promptly. The chooser should build again, keep its icon and thumbnail behaviour for each kind of file, and redraw a toggled row on request.

The chooser binds each row in three branches. Directories get their thumbnail bitmap if the name looks like an image or a thumbnail exists, and otherwise get a folder drawable. Audio, APK and video files get a placeholder drawable and then ask the loader for a thumbnail. Every other file gets the generic file drawable with its extension as text. In each branch the adapter tells the loader to forget that view through `iconTinter.tint(...)`. It then calls `iconTinter.loadThumbnail(...)` and `FileTypes.isImageFile`, `isAudioFile`, `isApkFile` and `isVideoFile`. It also imports `RoundedImageView` and `SmoothCheckBox` from a `utils.ui` package.

Those names have moved out from under it. Elsewhere the staggered folder adapter already calls `thumbnailLoader.cancel(...)` and `thumbnailLoader.load(...)`. The image utilities classify paths with `FileTypes.isApk`, `isImage` and `isVideo`. The view binder imports `RoundedImageView` from `imean.widgets` and `SmoothCheckBox` from `cn.refactor.library`. So I align the chooser with that API. `tint` becomes `cancel`, which is what those calls do at this point: drop any pending load for a recycled view before it gets new content. `loadThumbnail` becomes `load`, the type checks lose their `File` suffix, and both widget imports point at their new homes. Each branch keeps its existing order of cancel, set or load, and colour-filter calls. That way a recycled row never shows a stale image. `isAudio` probably exists on `FileTypes` next to the other three, but I still need to confirm that. I also need to check that the build actually pulls in the external check box library.

I could keep the old method names as thin aliases on `ThumbnailLoader` and `FileTypes` so this adapter needs no edits. I'm not doing that. It leaves two names for the same operation, and the other adapters have already moved to the short ones. One vocabulary across all adapters is easier to read and search.

The second need is redrawing one row after its check state flips. Callers now have to reach for a full data-set refresh, which rebinds every visible row and restarts thumbnail loads needlessly. I'm adding a small public `updateItem(int position)` that calls `notifyItemChanged(position)`. Only that row rebinds, so its check box can update while the rest of the list keeps its state. It takes an adapter position, so callers must pass a position that is currently valid, not one cached from before the list changed. I keep it a plain pass-through instead of toggling state inside the adapter, because the item model already owns the selection flag.

A test should pin down that a directory with a thumbnail gets that bitmap and no colour filter. It should check that audio, APK and video rows cancel and then request a load for their image view. Other files should show their extension text with the generic drawable. Finally, calling `updateItem` for one position should trigger a rebind of that position only and leave its neighbours untouched.